The role editor's callback names describe the wrong events. The add button calls onCancel. The avatar click calls onRoleRemoved. Confirming a delete calls onRoleSelected. Renaming calls onRoleAdded, and finishing a name edit calls onClear. Anyone implementing StoryRoleListener has to reverse-engineer which method fires when, and the overloaded onRoleSelected is easy to mix up. The callbacks should say what actually happened.

In RoleEditorAdapter each row wires user actions to StoryRoleListener methods whose names don't match the action. The add row's click calls onCancel. The avatar click calls onRoleRemoved(role). The delete confirmation hides deleteLayout and calls onRoleSelected(role), which only differs by overload from the selection callback onRoleSelected(role, isEffect). A committed rename, which only fires when newName differs from originalName, calls onRoleAdded. The IME done or null action calls onClear. Nothing is behaviorally wrong, because each event already gets its own method. The problem is purely the names, and the single-argument onRoleSelected is actively misleading. I'll rename the interface methods to onAddRole, onRoleAvatarClick, onRoleDeleted, onRoleRenamed and onNameEditDone, and leave onRoleSelected(role, isEffect) alone. I'll also replace the interface's comment about the two overloads with a description of the callbacks.

Renaming rather than adding new methods alongside the old ones keeps the interface at six methods and stops the old names from lingering. The adapter logic stays as it is: the listener null checks, the rename-only-on-change condition, and consuming every editor action. Every implementer of StoryRoleListener elsewhere has to be updated, and each one needs a check that its old method bodies move to the matching new names rather than by position. A test should fire each row action and assert that exactly the expected callback is called, and that renaming to the same name calls nothing.